In the comment screen's photo-pick result handling, the local variable for the picked image is named `cameraBitmap`. It also holds pictures decoded from an album content URI, so the name misleads anyone reading or changing that code. Give it a name that fits both sources. How photos are picked and added to the list should stay the same.

The result handler for request code 11 serves both the camera and the album pickers. It first takes a Bitmap from the "data" extra. If that is null and the intent carries a URI, it decodes the stream from the content resolver instead. Either way the value lands in one local called `cameraBitmap`. That local is then checked for null and against `dataBitmaps.size()<13` before it is added and the adapter is notified. The name only fits the first path. Someone reading the album branch could think album picks are dropped, or could split the variable for no reason.

I'm only renaming it to the neutral `bitmap` and updating each use in the block. I'm not splitting the two sources into separate variables, because the shared null check and size check need one value. Behaviour stays the same: the same extras lookup, the same decode, the same bound of at most 13 photos, and no message for picks beyond that. Since nothing functional changes, no new test is needed. A test of camera and album picks should still pass.